Several names in the app say something other than what they hold or do. The field with the current web page URL is called a session cookie, and the image-pick request uses a bare number. Rename these so the page-host check and the pick request read correctly.

In the JS interface constructor, the page host is compared with the entries in ApiUrls.imageUrls to set isBind. That host comes from ApiUrls.sessionCookie. But WebViewActivity stores the page URL it is about to load in that field, so the field holds a URL, not a cookie. I will rename it to webPageUrl in ApiUrls, in WebViewActivity and here. The behaviour stays the same. Only the name and the reader's reading of it change. The same kind of fix goes in HttpApi: updatePassword becomes resetPassword, to match the user&act=resetPassword endpoint, and getOrderPostData becomes getOrderPayUrl, since it returns a pay-page URL. I will update the callers in ForgetPasswordFragment and DonatePayClient.

The gallery branch starts the picker with a hardcoded 9162. Crop.REQUEST_PICK from the soundcloud crop library is the named request code for a pick, so I will use it and add the import. I still need to check that whatever handles onActivityResult compares against the same value. If it still tests a literal, that literal must equal the constant, or picked images will be ignored. A test should check that a gallery pick reaches the crop flow. It should also check that isBind is set for a page whose host is in imageUrls and not set for one whose host is not.